The dragon renderer mixin wraps the renderer in a raw `RenderLayerParent` cast before handing it to `DragonChestLayer`. That cast only produces an unchecked-type warning and needs an extra import. The chest layer should be attached the same way, but with cleaner, warning-free code.

Today the injected callback casts `this` to `DragonRenderer`, then casts that again to the raw `RenderLayerParent` before building a `DragonChestLayer` and passing it to `m_115326_`. `DragonRenderer` is already a renderer, so it probably satisfies `RenderLayerParent` with the right type arguments. The second cast adds nothing except a raw type and the compiler noise that comes with it. I'm passing `renderer` directly and dropping the now-unused import. The layer is still registered exactly once, in the same callback, so rendering behaviour should not change. I still need to confirm that `DragonChestLayer`'s constructor parameter type accepts a `DragonRenderer` without the cast.

I'm keeping the `(DragonRenderer)(Object)this` step. It is how a mixin refers to its target, so it is not the same kind of redundant cast. The storage mixin gets the same cleanup. It calls its own `dragonmounts_chest_storage$hasChest` and `setHasChest` directly instead of casting itself to `DragonChestAccess`. A quick check should confirm that a fitted chest still renders on the dragon.